The saver pack intro fragment still looks up its child views through the unclear single-letter helper `ViewBindings.a`, with the id first. It also builds its binding by hand through the constructor and reaches into the `rootView` field. Sibling screens are moving to the readable view-binding API. This fragment should follow the same style so the code is easier to read and stays consistent. Behaviour must not change.

Right now `onCreateView` inflates `fragment_saver_pack_intro` and then checks each required child in turn: `iv_background`, `iv_pack`, `tv_description`, `tv_title`. Each lookup goes through `ViewBindings.a(id, view)`. The first missing child's id is kept in `viewId`, and the binding is built by passing the cast `ConstraintLayout` and the four views to the `FragmentSaverPackIntroBinding` constructor. It then returns `binding.rootView`. The name `a` says nothing, and calling the constructor directly ties the fragment to the binding's field layout. Related classes such as the active saver pack info fragment and the offers T&C adapter are moving to `findChildViewById(view, id)`, with the arguments in view-then-id order, plus `bind(view)` and `getRoot()`. I'll do the same here.

I'll keep the nested null checks and the `viewId` tracking rather than collapsing everything into one `bind` call. That way the fragment still reports the first missing id the way it does now. `binding` still has to be assigned before the return, because `initViews` uses it without a null check. `bind(view)` repeats the lookups, which costs a little but is harmless. I still need to confirm that `FragmentSaverPackIntroBinding` offers a static `bind` and `getRoot()`, and add them if it doesn't. A test should pin down two things: inflating the real layout returns the root with all four views bound, and a layout missing any one child still fails as before.